Ad loading stalls for good when it starts without network, or while an ad is already held. Later requests are ignored, so ads never load even after the network comes back. Asking for an ad again should start a fresh load once conditions allow.

Today initAd returns early while isRequesting is true. That guard is reset only when the order is empty or when the chain runs past the last index. Two early exits in the per-index request step leave the flag set. The first is when an ad is already available: for banners hasAd(), otherwise adapter.hasAd(). The second is when NetUtils.isNetworkConnected reports no network. After either exit, every later initAd call is silently dropped, so a game that launched offline never loads a native express ad.

The fix is to clear isRequesting right before each of those two returns, treating them as chain endings. I also need to update the comment on initAd so it lists these endings. One alternative would be a timeout or forced reset inside initAd, but that could race a real running chain. Clearing the flag exactly where the chain ends is simpler.

A test should start the game with no active network and check that hasNativeExpress is 0. It should then restore the network, call initNativeExpress again, let the looper run, and expect 1.